The shop's subcategory and product adapters both keep their items in a property called `categories`, even though one holds subcategories and the other holds products. The name misleads anyone reading or calling them. Each adapter's list should be named for what it actually contains.

ShopSubcategoryAdapter takes a List<ShopSubcategory> but exposes it as `categories`. It uses that name in getItemCount and in onBindViewHolder, where it binds `categories[position]`. The product adapter has the same flaw, and its doc comment even has to apologize for it ("Despite its name..."). A reader can easily assume these lists hold top-level categories. I'm renaming the property to `subcategories` here and to `products` in ShopProductAdapter. That makes the apologetic comment unnecessary, so I can drop it. Behaviour doesn't change: item count and binding still index the same list, and the selection callback is untouched.

Because `categories` is a public `val` constructor parameter, any callers that pass it by name or read `adapter.categories` probably need updating. I still need to search the project for those uses. No new test is really needed. The existing bindings should still compile, and the item count should still equal the list size.